The three password-reminder screens (entering the login, entering the code, setting a new password) still reach into a global static context to run work in the background and to get an executor. They also use an older static toast utility. Newer screens use injected dependencies instead. The new-password screen should get its background execution, including the executor handed to the credential save, from its injected data source, and show its messages through the same toast helper as the rest of the app. This matters because these screens can then be tested in isolation, and the codebase stays consistent. What users see must not change.

Today the new-password screen validates its input in the click handler. The trimmed password must be non-empty, the trimmed confirmation must be non-empty, and the two must be equal. Each failure shows a toast through `ToastUtils.showToast` with duration 0. When validation passes, `createPassword` is scheduled with `AppContext.execute`. The exit button and `onBackPressed` both run `exitAction`, which is `returnToLogin`, through `AppContext.execute`. The credential-saving request after a successful password creation is given `AppContext.getExecutor()`. When the server returns a failure, its message is shown with `ToastUtils.showToast`.

The problem is the hidden static dependency. `AppContext` ties the screen to process-global state, so the execution path can't be swapped in a test. It also doesn't match screens such as the restore-profile or login-authorization ones, which call `dataSource.execute`. I'll route every call here through `dataSource.execute` and `dataSource.getExecutor()`, and switch toasts to `ToastHelper.showToast`. Keeping `AppContext` as a thin facade over the data source is an alternative, but it would keep the global lookup alive. Both the scheduled work and the credential request should use the same data source executor, so they run on one executor, as they did before. I still need to check that `dataSource` is actually available on this activity's base class and is injected before `onCreate` wires the listeners. It probably is, through Hilt during `super.onCreate`.

Behaviour must stay identical. The messages and the duration 0 stay the same, the comparison still uses trimmed values, and `onBackPressed` still skips `super` and clears cookies before toggling the keyboard. The failure branch still leaves the screen open. The sibling screens need the same treatment: the main reminder screen, including its comment that names the execution route, and the code-entry screen, which uses duration 1 for its failure toast.

Tests should cover four things. Empty and mismatched inputs produce the same three messages and schedule nothing. Valid input schedules `createPassword` on the injected data source. Both the exit button and back press dispatch `exitAction` through it. A failed result shows the server's message text.